The welcome screen class is hard to read and maintain. Local variables carry meaningless names like `build`, `string`, `body2`, `i`, and `z`. The progress runnable copies every field into a temporary before using it. Window setup relies on bare numbers for the system bar behaviour, the SDK level and the cutout mode. The start-activity helper has an opaque hashed name. I want this code readable enough that the next person can change the update check or the progress logic confidently. The app must behave exactly as it does today.

This class does three background checks on startup: the app update check, the download config fetch and the popular config fetch. Each one posts `progressUpdater` to the handler when it finishes. `progressUpdater` bumps `completedTasks` and advances `progress`. When all tasks are done, nothing is paused and no force-update dialog is showing, it starts the next activity and finishes. The logic is fine, but the names hide it. The request is called `build`, the response text is `string`, and the finally blocks use `body2`. The runnable declares eight locals, among them `i`, `i2`, `i3`, `i4`, `i5` and `z`, just to read fields once each. That makes the progress formula hard to check by eye.

I'll rename rather than restructure. `request`, `answer` and `which` say what the values are. `answer` is the server's reply compared against "force" and "recommend", and `which` is the usual name for the dialog button index. The finally blocks can use `body` instead of `body2`. That does not clash with the `body` inside the try, because those are separate block scopes. I'm keeping the static-method shape with the explicit `welcomeActivity` parameter. Converting these into instance methods or lambdas would be a bigger change, with more room to alter the null checks and `Preconditions` calls. The goal here is readability with no behavioural drift.

The progress runnable is the one place where a rewrite needs care. Today it computes `progress + (500 / totalTasks - progress / totalTasks)`, reading `progress` twice before assigning. Both reads see the same value. So `progress += 500 / totalTasks - progress / totalTasks` is equivalent, with the same integer division order and the same truncation. `completedTasks++` replaces the read-increment-write. The `forceUpdateShown` temporary can be inlined into the condition without changing the short-circuit order. A zero `totalTasks` would still divide by zero, exactly as now. I'm not changing that, just keeping the arithmetic identical.

For the window setup I'll use the named constants, which need the `WindowManager` import. `2` becomes `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, `28` becomes `Build.VERSION_CODES.P`, and `1` becomes `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I should double-check each constant's value against the literal it replaces, so the swap is purely cosmetic. The `WelcomeProgressRunnable` local only feeds `postDelayed`, so it can be inlined.

The start-activity helper has an unclear hashed name, and I'll rename it to describe what it does. It's public static, so I need to search the project for other callers before renaming. I expect only `startNextActivity` uses it, but that's worth confirming. Its body, including the logging line and the null-intent check, stays as it is.

There is no new behaviour to test, so tests should pin down the existing behaviour. For the progress arithmetic, given a `totalTasks` and a sequence of runnable invocations, `progress` should follow the same integer values as before. The runnable should start the next activity only when `completedTasks` equals `totalTasks` and neither `paused` nor `forceUpdateShown` is set. For the update check, a 2xx "force" reply should post the force dialog, "recommend" should set `recommend_update`, and any other reply should do neither. In every case the response body should be closed and `progressUpdater` posted.